When the JAD has no URL-SUPPORT entry, the pause menu drops its Support item and keeps three entries. Pressing Down on the last of them, Quit, does not wrap back to Options. The cursor instead moves past the end of the menu. It should wrap like it does when all entries are present, so the player never lands on a slot that doesn't exist.

In the pause menu's Down handling in GameCanvasScreen, the wrap limit is hard-coded. lastIndex is 3 for the basic menu, 4 with social enabled, and 5 when friends are enabled. The cursor increments and wraps only after passing that index. These numbers assume the arrays always have their full length. But readAppProperties can remove the Support entry (id 9) from basicMenu. Then basicMenu is one shorter, and on Quit menuCursor steps to an index that isn't in the array, at least for a frame. I'll compute the limit from the array that is actually in use: basicMenu.length - 1, fullMenu.length - 1 or extendedMenu.length - 1. Patching in a smaller constant for the no-Support case would break again whenever another entry becomes optional.

For the test, I start in the city and swap basicMenu for a copy with 9 removed using GameController.removeFromArray. I open the menu with the left soft key and wait for state 14, then press Down until HudPainter.currentSlot is 6 (Quit). I hold Down while sampling menuCursor every millisecond. The test asserts the highest sampled value stays below basicMenu.length and that the slot ends on Options, 3. Then it closes with the right soft key. A finally block restores the menu and the cursor and returns to state 18 if needed. The fullMenu and extendedMenu limits probably deserve the same check later.